Text drawing calls in the game screen pass anchor positions as bare integers: 17, 20, 24 and 33. Anyone reading the drawing code has to decode these by hand to know whether a string is left-aligned, right-aligned, centred, or hangs from its bottom edge. This makes layout bugs hard to spot and edits risky. The codebase is already moving the same calls in menus and resource drawing over to named anchor combinations. The game screen's drawing code should follow suit, so that every anchor states its meaning. Nothing on screen should change.

The game screen's drawing code passes raw anchor integers to FontRenderer.drawString and ResourceUtil.drawShadowText. These calls draw the prize ladder in drawLevelList, the next-prize caption at the bottom, the cheque amount, the summary-button captions, and the audience poll labels and percentages. The values 17, 20, 24 and 33 are the MIDP Graphics anchor bit combinations. Graphics.HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, and 33 is BOTTOM|HCENTER. Nothing is broken at runtime. The problem is that a reader cannot tell from a call like drawString(..., 24) that the level number is right-aligned against left + numberWidth.

I'll replace each literal with the matching OR of Graphics constants and leave the coordinates and arguments alone. Because the ORed value is exactly the old integer, this is a pure readability change. The bytes passed to FontRenderer are identical, so rendering cannot shift. I prefer this to adding local named constants such as ANCHOR_TOP_CENTER. Graphics constants are what the platform documents, and they are what the related edits in MenuItem, MenuScreen and ResourceUtil already use. A project-specific alias would just add another layer to look up. It would also make this screen inconsistent with the rest.

There are a few details to get right. In the cheque branch, the seven-argument drawString overload takes the anchor as its sixth argument, before a trailing colour of 0. I need to replace only the anchor there and not touch the colour. In the poll chart, the label under each bar is top-centred (17) and the percentage above the bar is bottom-centred (33), both at labelX. Swapping these would move text into the bars, so I'll check each value individually rather than by pattern. The level ladder mixes 24 for the number and 20 for the prize label in adjacent calls. The next-prize caption goes through drawShadowText, whose comment says it always anchors at 33. Its own g.drawString calls are being converted in ResourceUtil, and the caller here should pass BOTTOM|HCENTER to match.

The file has to import Graphics already, because it draws through a Graphics parameter, so no import change should be needed. I'll still confirm it compiles. I'll also search the file for any other literal anchors in drawString, drawImage or drawShadowText calls outside these regions. That avoids leaving a mix of styles in one class. Numeric arguments that are not anchors, such as the colour values passed to ResourceUtil.setColor (16777215, 0, 15907854), stay untouched. The ellipse.paintFrame calls take frame indices and positions, not anchors, so they are left alone.

One thing worth noting while I'm in here is the calls that compute y as summaryButtons[0].y - FontRenderer.baseline[0] and then anchor with TOP. The new names make it more obvious that these position text by top edge with a baseline offset. I'm not changing that behaviour, only making it readable.

For testing, the key property is that every anchor value passed after the change equals the value before it. A quick check is to compare the compiled constants or step through the calls. Beyond that, the prize ladder, poll chart, cheque screen and summary captions should render the same as before on a device or emulator.